SlipButton toggle listeners across the settings screens, including the transaction-sound switch, are written against the old OnSwitchListener/onSwitch callback. The slip button now uses a different callback contract. Each listener needs to conform to it so the toggles keep saving their settings and showing their toasts.

TransactionSoundSwitchListener implements SlipButton.OnSwitchListener and overrides onSwitch(boolean flag). It branches on flag to update the activity's sound state, and on and off differ only in the toast. The listener is being moved to the other interface, SlipButton.OnChangedListener, and its single method is onChanged(boolean). So the class has to implement that interface and rename its override. The @Override annotation stays and makes the compiler catch a signature mismatch. The body does not change, so the on/off behaviour stays as it is.

The same rename has to happen in OrderSoundSwitchListener, PrintEnableToggleListener, O2oAutoPrintToggleListener and GprsAutoPrintToggleListener. Anywhere that registers these listeners on a SlipButton probably needs a look too, so that it goes through the setter matching OnChangedListener. A test should toggle each slip button both ways. It should check that the callback fires with the right boolean and that the stored setting and toast match the old behaviour.